The main screen and the other fragment-based screens never show push bars such as the pop-window push, and a first-charge push does nothing there. Only screens built on SnackBarBaseActivity get them. These screens should show push bars like every other screen, and the main screen should bring up the first-charge offer.

Today SnackBarBaseActivity extends plain Activity and keeps its BaseActivityManager private. SnackBarBaseFragmentActivity extends BaseActivity directly. It keeps its own baseActivityManager and builds the deep-link back bar in its own onResume over followLayout, so the push-bar layer and the push bus subscription never reach fragment screens. I could copy the snackbar handling into the fragment base, but that would give two diverging copies. Instead, I make SnackBarBaseActivity extend BaseActivity so it keeps what that base provides, and make the fragment base extend it. I also widen baseActivityManager to protected so subclasses can still reach it.

The fragment base then drops its duplicate field, its onResume and the cleanup in onDestroy. I still need to check that SnackBarBaseActivity creates and releases the back bar on deep links in the same way, and that nothing relied on followLayout as its parent. Otherwise the bar could appear twice, or not at all. MainActivity moves onto the fragment base and subscribes to the first-charge push. Bus events only arrive after the window first gains focus, so the test should build the real MainActivity and focus its window. It should check that a pop-window push shows the bar when the main screen is in front, that a tap opens the bar's scheme and removes the bar, and that no bar appears when the screen is not in front.